The shared account request base class, AccountRequestBase, now goes by the name AbstractAccountHandler. The editor helper still imports it and calls addUserSignParam under the old name, so it will not compile. It should point to the renamed class and send the same request parameters as before.

In ZyEditorHelper, the reply/publish request builds a parameter map with parentId, an empty res, and to. It then calls the static AccountRequestBase.addUserSignParam on the map. After that it adds anonymous=1, but only when editorView.isAnonymousPublish() is true. The base class is being renamed to AbstractAccountHandler, and AccountRegister, MineDataFetcher, ReadAwardManager and the other callers move along with it. So the import and the call here have to follow. I'm keeping this a pure rename instead of adding a deprecated alias under the old name. An alias would leave two names for one helper, and every caller moves anyway.

The order of operations must stay the same. The user sign parameters go into the map after parentId, res and to, and before the anonymous flag. Whether addUserSignParam depends on the keys already in the map still needs a check. Nothing in behavior should change. A test should confirm that the request map still holds the sign fields, and that anonymous appears only when anonymous publishing is chosen. The rest of the project needs a grep for any leftover references to AccountRequestBase.